The file reader screen has two problems. When no title is passed, its fallback title points at a string resource that doesn't match the app's name resource. When the toolbar is turned off, it still sets a content layout it never uses, then attaches the reader to the window's decor view. I want it to compile cleanly, show the app name as the default title, and skip the stray layout in no-toolbar mode.

Right now FileReadActivity falls back to R.string.application_name when the title is empty. The app's name string is app_name, so I'm switching the reference to that. I'm not adding a second alias resource, because that would only keep two names in sync for no benefit. The no-toolbar branch calls setContentView(getLayoutId()) and then ignores it, since rootView is taken from getWindow().getDecorView() and the TbsReaderView goes in there. That inflation is dead work at best. If getLayoutId() doesn't return a real layout for this activity, it probably fails outright. So I'm dropping it and keeping the decor-view path as it is. AbWebViewActivity has the same leftover call in its else branch, so I'm removing it there too to keep the two activities consistent. The toolbar branch stays as it is: it still wraps content with ContentToolbarHelper, sets the wrapped root and calls ActivityUtils.setupActivity. I'm only importing those nested classes directly to shorten the references.

A test should check two things. First, that an empty or missing title leaves the activity title equal to app_name. Second, that with hasToolbar() false the reader view ends up under the decor view and no content layout is set. Whether a no-path launch opens nothing still needs a quick check.